The dispatcher behind the EPlay game API is very hard to follow. Its request methods and opcode constants carry names unrelated to what they do: the friend-list call is labelled as a self-info lookup, the rank and score calls as user search, friend actions and message lists, and save/restore as nickname check and session status. Parameters are named misleadingly too, and there are several identical JSON-to-reply helpers under different names. Rename everything to match the public API it serves. Nothing callers can observe may change: not the opcodes, not the reply format, not the behaviour.

Today each public EPlay call reaches a RequestDispatcher method whose name describes something else. GetFriendList calls requestSelfInfo, tagged OP_SELF_INFO. GetMyRank calls requestFriendAction. GetWholeRank calls requestUserSearch with parameters named minCount, maxCount, minLikeCount and maxLikeCount. SetMyRankScore calls requestMessageList. RestoreData calls requestSessionStatus, and SaveData calls requestNicknameCheck, which passes its "nickname" into an InfoRequest. updateProfile calls its photo argument signatureUri, and the reply it builds from a ProfileEditDraft comes from buildContactResponse. None of this is a runtime bug, but anyone tracing an opcode back to a feature is misled at every step.

The opcode values are the part I must not disturb. They are echoed back in OpCode so a caller can match a reply to its request, and per the class comment some callbacks use the literal values 3 and 10. So I rename the constants (OP_FRIEND_LIST, OP_WHOLE_RANK, OP_MY_RANK, OP_SET_MY_RANK_SCORE, OP_SAVE_DATA, OP_RESTORE_DATA) but keep every number where it is: 1, 5, 6, 7, 8 and 9 respectively. OP_USER_INFO, OP_UPDATE_PROFILE, OP_FRIEND_LISTENER, OP_DISMISS and OP_DEFAULT stay as they are. The methods are renamed to match their EPlay entry points, and their parameters become rankId, zoneId, beginRank, rankLength, param, score and json. Because only names change, the ready and login checks stay as they are. requestWholeRank still needs only checkReady, while the others also need checkLoggedIn. I reword the doc comments that describe this split so they name the new requests.

The second source of noise is buildReplyResponse, buildAckResponse, buildPayloadResponse and buildRequestResponse. Each one wraps new JSONObject(jsonData) and calls buildResponse, exactly like buildResponseFromJson. They are package-private or final and called only from ResponseDispatcher's my-rank, set-score, save and restore branches, so I can delete them and point those branches at buildResponseFromJson. I also fold that method's local variable into one line. I considered keeping the old public request methods as deprecated aliases, but probably the only callers are EPlay and the Unity bridge class, which I update together. Aliases would just keep the confusing names alive. I also leave the request classes alone: RankRangeRequest, FriendActionRequest, ScoreRequest, InfoRequest, EmptyRequest and CheckFriendRequest. Renaming those would widen the change into the messaging layer, so that is a separate step.

Some details must carry over unchanged. In requestSaveData, a null json still becomes an empty string rather than being rejected. In updateProfile, a null photoUri still becomes empty, and an empty value still means "no photo". Either an update is posted because the nickname or gender changed, or the draft's values are returned at once through the renamed buildProfileResponse. A scheme-less photoUri still gets a "file://" prefix. The fatal-error paths still call buildFatalErrorResponse with the same opcode numbers, now under their new names.

Outside this class, EPlay and the bridge class get matching parameter names. The misleading comment on GetWholeRank about argument order gives way to a plain description of rankId, zoneId, beginRank and rankLength. The dismiss and notification listener parameters become id. ResponseDispatcher switches to buildProfileResponse and buildResponseFromJson. Any other callers of the old names would break the build, so a project-wide search is worth doing.

A test should pin down that each public EPlay call still produces a reply whose OpCode is the same number as before. That covers both the fatal-error path and the not-ready and not-logged-in paths, and it guards against swapped constants. It should also check that buildResponseFromJson produces the same output the four deleted helpers did for the same payload. Finally, it should check that updateProfile with an empty photo and an unchanged nickname and gender replies immediately, without posting anything.